QuestHomeActivity keeps its quest state in the opaque types mk and ml, whose names say nothing about what they are. The screen should use the standard androidx lifecycle MutableLiveData and Observer, so that its state handling is readable and consistent with the other screens and view models.

Today QuestHomeActivity holds a field of type mk<QuestState>. observeState registers an anonymous ml<QuestState> through a call named a, and its onChanged passes each state to syncState. It is unclear what mk and ml are beyond how they are used: a lifecycle-aware holder and its observer. The same swap is happening across the codebase, in interfaces such as IExerciseTimer and IAnswerSync and in view models. So I am replacing the types with androidx.lifecycle.MutableLiveData and Observer rather than wrapping or aliasing them. The rest of the activity stays untouched.

Changing the types is not enough on its own. The short member names need to become the real API: a(owner, observer) becomes observe, and b(observer) becomes removeObserver, as in SaleCenterPayActivity. The a call in observeState still needs a look, so it matches. The comment says the observer reports once and then stops, so any removal there must target the Observer instance. A test should confirm that the first state reaches syncState.